The login activity is hard to read and maintain. Its several login paths signal success to the calling screen with a bare -1 result code. The SOAP request-building code uses names like arrayList, brrayList and crrayList that say nothing about what each list holds. Other locals (hp, Soap, requestget) are also unclear or unconventional, and a couple of values are converted with toString even though they are already strings. I want this cleaned up so the intent of each path is obvious, without changing what any login path sends, receives or returns to the caller.

The activity has several login routines, each on its own Runnable. One goes through WSHelper.GetResponse with a list of BasicNameValuePair. One goes through HttpConnSoap.GetWebServre with parallel string lists. One posts JSON with DefaultHttpClient and reads the "d" field of the reply. There is also a response handler that compares the server's answer to "1" and "0". Whenever a path decides the login worked, it builds an Intent with data_return set to "2", calls setResult(-1, intent) and finishes. The logic is fine for this task, but reading it means decoding magic numbers and meaningless names.

The -1 is Activity.RESULT_OK, so I'll use the constant at every success site: the response handler, the WSHelper path, the HttpConnSoap path and the JSON path. The value passed is identical, so whatever onActivityResult the caller implements sees no difference. I considered a small helper for the repeated intent-and-finish block. I'm not adding a new method in a pure naming pass, though. Swapping the literal is enough to make the meaning clear.

For the HttpConnSoap path, the three lists are the parameter names, the parameter values, and what comes back from the call. I'll call them names, values and replies. The call becomes soap.GetWebServre("appdl_byksh", names, values), which keeps the argument order of the current call, method name first, then arrayList (the names "ksh" and "pwd"), then brrayList (the text of shoujihao and mima). Getting this wrong would silently swap keys and values, so I need to check it carefully rather than rename mechanically. Soap as a local also reads like a type name, so it becomes soap. Elsewhere, hp becomes helper and requestget becomes request, since that object is an HttpPost and never was a GET.

Two conversions do nothing. replies.get(i) is already a String inside the logging loop, and result from EntityUtils.toString is already a String before it is passed to the JSONObject constructor. Dropping those toString calls changes nothing at runtime, because String.toString returns the same object. The replies list still gets an empty ArrayList that the web-service result immediately replaces. That is harmless and I'll leave it as is. The get(0) after the loop will still throw if the call returns an empty list, exactly as it does today.

I'm deliberately not touching the conditions themselves. The == comparisons against "1" and "0" (on replies.get(0) and on resultobj.get("d").toString()) compare references rather than contents. They need their own look and a behaviour change that should be reviewed separately, not folded into a rename. The same applies to the Toast calls made from these background Runnables and to the repeated log lines. Keeping this pass strictly behaviour-preserving is the point.

All renamed variables are locals inside their run methods, so nothing outside the class can depend on them. I still need to make sure each rename covers every use inside its method so it compiles. A test should pin down that a successful login on each path finishes the activity with RESULT_OK and data_return equal to "2". It should also check that the HttpConnSoap call receives the names and values in their current order, so a regression from the renaming shows up immediately.